Several loan files import LoanConfirmationDataHolder under the alias LoanConfirmationData. The alias hides the real class name, which makes searching and navigation confusing. These files should refer to the class by its actual name, and loan confirmation should behave exactly as before.

In LoanConfirmationViewModel, the loan select-amount fragment and the third-party enter-phone fragment, `app.loan.LoanConfirmationDataHolder` is imported as `LoanConfirmationData`. `createLoan` takes a `LoanConfirmationData` parameter, and both fragments construct `LoanConfirmationData(...)` before passing it to `LoanConfirmationFragment.newInstance`. The alias is the only reason the name differs. Someone searching for the holder class misses these call sites, and a reader could wrongly assume a separate `LoanConfirmationData` type exists.

I will drop the alias and use `LoanConfirmationDataHolder` directly in the import, the parameter type and the constructor calls. Renaming the class itself would also remove the mismatch, but it would touch every other user of the holder. Dropping the alias keeps the change local. The arguments and named parameters stay the same, so behaviour does not change and the build is the real check. I still need to search for any other aliased imports I might miss, and check that no local `LoanConfirmationData` name clashes once the alias is gone.